When the active-tasks dialog reloads its tasks because the user's own chat line arrives in a room, a row whose sign-in was claimed elsewhere in the meantime should come back showing "Claimed". Tapping it must not send another sign request, because a duplicate claim gets sent for something already taken.

The dialog already reloads when the user's own message (command 20007 with fromUserIdx equal to the user) comes in. The existing test only checks that a newly completed task, row 2, flips to "Claim". The reload probably does not refresh the sign-in row, or leaves its old click behaviour in place. A row that first showed "Claim", and whose sign run the server then marks as done for today, could still act as claimable. The fix belongs in the dialog fragment or its adapter. Each reload should rebuild every row's state and click handling from the fresh data, rather than patching only rows that changed. That still needs a look in the fragment code.

The test should pin the whole sequence. Row 1 reads "Claim" at first. The server then completes task 2 and sets sign run for row 1 to today by the store's clock. The chat push follows. After it, row 2 reads "Claim" and row 1 reads "Claimed". Clicking row 1 must not produce a USER_SIGN request. Proving something did not happen takes a short wait of about half a second before checking the received commands.